The "调查问卷" (survey) entry in the personal-center menu list opens the survey page with a hardcoded test user id (test122222) in the URL. Every real user therefore sees or submits surveys as that test account. The page should be opened with the id of the user who is currently logged in.

In MenuCategoryListPresenter, the click handler for the "wjdc" key builds a bundle for H5Activity. The url it puts in is "/survey/app/moblist?uid=test122222", a placeholder left over from testing. The same placeholder is in the main fragment's survey shortcut, so I fix both the same way. The presenter already casts context to MenuCategoryListActivity to call getToActivity, so I can call loadUserInfo() on that same activity. It returns a UserInfoBean, and its getId() fills the uid parameter. That means importing UserInfoBean here. Looking the id up when the user clicks gives the current user, not whatever was cached when the presenter was created.

Because isNotNeedLogin is true, the page can open while nobody is logged in, and loadUserInfo() may then return null. In that case I send an empty uid rather than crash or fall back to the test id. Presenter tests would need a mocked activity, so they probably aren't worth it here. A quick manual check of the URL, logged in and logged out, should cover it.